The enemy health-bar drawing code passes image anchors to drawImage as bare numbers. JumperEnemy and some other classes write 16 | 4, others write 20, and one writes 0x14. The values are equivalent, but a reader can't tell what they mean without looking them up. Every health bar should spell the anchor out by name so it reads the same everywhere.

In JumperEnemy.paint, the health-bar backdrop (GameHost.instance.game.background) and the icon (iconImages[10]) are drawn with the anchor 16 | 4. That is Graphics.TOP | Graphics.LEFT. Sibling classes such as CombatScene, PlayScene, FlyingEnemy and Beast do the same thing with 20 or 0x14. One of them even carries a doc comment just to explain that 0x14 means top-left. Nothing renders wrongly; the problem is readability and consistency across near-identical health-bar code. I'm replacing each literal with Graphics.TOP | Graphics.LEFT. I'm not extracting a shared constant or helper, because the named Graphics constants already say exactly what is meant and add nothing new to maintain.

The value stays 20 in every case, so positions and behaviour are unchanged. In the other classes I'll also drop the leftover "- 0" and "+ 0" offsets on the icon x-coordinate, and remove the explanatory comment that becomes redundant. No new test is needed. A rendering check would only confirm the bars draw at the same place, and this is better confirmed by reviewing that each replaced value equals 20.